When an auto-play exercise result comes back through the callback adapter, the calories burned are never stored on the exercise screen. Weight, reps, duration and distance all update, but calories keep their old value. The screen should show the calories actually reported.

In this callback, `MultiCallbackAdapter` casts `target` to `AutoPlayExerciseScreenActivity` and copies each incoming value onto a field: weight, reps, weightUnit, duration, timeUnit and distance. The caloriesBurned line is the odd one out. It assigns the field to itself, so the `calories` value that arrives with the rest is thrown away. Whatever the activity held before, probably zero or the previous exercise's figure, stays in place. This is a plain typo-style self-assignment, not a design choice.

The fix is to assign `calories` to caloriesBurned, the same way the neighbouring fields are set. I'd still check that `calories` has a type compatible with caloriesBurned, and whether anything later relied on the stale value. A test should call the callback with a known calories value and assert that the activity's caloriesBurned equals it. It should also use a second call with a different value, to confirm the field updates rather than keeping the first result.